The question screen in picActivity carries leftover noise that makes it harder to read and maintain. Every access to the current question repeats an explicit cast to zwmodel, the answer list view is looked up twice in a row, and the bind step reads the "TYPE" intent extra and throws the value away. None of this changes what the user sees, but it hides the real logic around answer checking and option display. The wanted outcome is the same screen, same hint and answer behaviour, with these redundant steps gone.

Right now the setup code fetches the RecyclerView for R.id.list2, gives it a LinearLayoutManager, then fetches the same view through findCachedView again before setting the adapter. Since findCachedView is a cache lookup for one id, the second call returns the same object, so the reassignment does nothing. The bind step, bindCurrentModel, loads the image with Glide, sets the title, reads getIntExtra("TYPE", 1) without storing the result, builds the four-option list from optiona through optiond, and hands it to the adapter. The hint button looks up the option at the current model's content minus one, and the item click listener compares against the current model's content field, with options numbered from 1, so position + 1 is the match.

The noise comes mostly from the casts: every getModels().get(...) is wrapped in a (zwmodel) cast. That is only needed if getModels() returns a raw list. I expect it returns a typed list of zwmodel, in which case the casts are pure clutter, but I need to check its declared return type before dropping them; if it is raw, the field accesses such as .content, .path and .title would stop compiling.

I am choosing to just delete the redundant pieces rather than, say, pulling the current model into a local variable or a helper. A helper would be tidier, but it would add a new name and reshape the listeners; the narrower edit keeps each expression recognisable and makes the review trivial. The discarded "TYPE" read has no side effect I can see beyond reading the intent, so it can go. If the type was meant to change the screen, that belongs in separate work, not here. The bind method mixes position and this.position; they refer to the same field, and I leave that as is.

This fits a wider sweep across the project of the same kind: dropping an unused TextView lookup in the list adapter, an empty constructor that created and discarded an ArrayList in the search screen, needless intermediate casts on the request builder in the privacy screen, and Kotlin null-check calls and cast chains on the permission dialog in the recording screen. Each of those needs the same care that the types still line up once the cast goes away.

For testing, behaviour should be identical: the image, title and four options for the current position still show, the hint button still reveals the correct option text, and tapping option content minus one still shows the success hint while any other row shows the wrong-answer hint. A quick check that previous and next still rebind the right model covers the rest.